When an intervention report (INFINT) is saved as a document, its observations field gets overwritten with the literal text "prueba usuario". Users lose whatever observations they entered. Intervention reports should keep the user's observations unchanged, as the other report types already do.

In the branch of InformesServiceImpl that maps the report type to a document type, the INFINT case sets idTipoDoc17 to INFORME_INTERVENCION. It then also calls informeAux.setObservaciones16("prueba usuario"). That looks like a leftover test line. The social and INFSUM branches only set the document type, so the intervention branch should do the same. I will drop the assignment and leave the mapping itself alone. Blanking the field or guarding it on null would still change data the user never asked to change. The right fix is to stop touching observaciones16 here at all.

What happens to informeAux afterwards probably decides whether the bad value was persisted or used in the generated document. I should check that path and consider whether records already saved with "prueba usuario" need cleanup. A test should build an INFINT report with known observations and confirm they come out unchanged. It should also confirm the document type is still INFORME_INTERVENCION.